Every analytics event class implements its PaltaEvent methods under single-letter names: a, b, c, d, e and f. Reading an event or adding a new one means remembering which letter does what. I want these methods to have descriptive names across the interface and all event implementations, with behavior unchanged, so the event code can be read and maintained without a lookup table.

MealFeedbackWeightLossScoreView, like the other event classes, overrides six opaque methods. d(target) returns the fixed event name. c() builds the ProtoEvent, and its KDoc notes it throws a NullPointerException when isPremiumLocked is null. a() builds the property map and drops null values. b() and e() each wrap a() in a JSONObject, one for general use and one for Braze. f() returns the target list, here Palta only. The KDoc comments also refer to these letters, which makes them harder to follow. The fix is a straight rename: nameFor, toProto, eventProperties, toJson, toBrazeJson and targets. The bodies stay as they are, including the null-dropping map and the existing isPremiumLocked behavior, because this is purely a readability change. Renaming only in the interface and bridging to the old names from defaults is an option, but it would keep both vocabularies around.

Because these are overrides, the PaltaEvent interface has to change together with every implementing event, such as QuickMealLog, ScreenshotDone and ProfileNameChangeDone. Call sites in the dispatching code and in tests also need updating. Doc comments must switch to the new names too, otherwise they point at methods that no longer exist. Tests should confirm that names, targets, JSON and proto output are identical to before. For this class that means a null field is omitted from toJson and toBrazeJson, and targets stays limited to Palta.